The account screens test class holds one test that is not about any account screen. It checks that the rounded-corner image view rounds only the corners it is told to, and it is the only test in the class that needs Robolectric's native graphics mode to draw real pixels. I want that test out of this class so the suite covers only the account screens, dialogs and flows it is named for and runs without native graphics. Any imports left unused by its removal should go too, so the file stays clean.

Today the class follows its ad-watch dialog test with roundCornerImageRoundsTheFlaggedCornersOnly. That test is marked @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds a RoundCornerImageView from an attribute set with a cornerRadius of "20px" and a roundedCorners flag string, fills it with a red ColorDrawable, and lays it out at 100 by 100. It then draws the view into an ARGB_8888 Bitmap and samples five pixels: near each corner and the middle. A Map from flag string to expected pattern drives five cases, from "none" giving "11111" to "all" giving "00001".

That is a pixel-level check of a custom view. It has nothing to do with the activation, VIP, update or ad-watch dialogs the other tests in the class exercise. It is also the only reason this class depends on native graphics mode. That mode makes the test depend on real bitmap rendering, where the other tests only inspect views, dialogs and toasts. I considered marking it @Ignore or moving the annotation to the class, but either keeps a view test in the wrong suite. So I remove the method outright. Whether the corner-rounding behaviour is covered anywhere else still needs a look, and it is not something to reintroduce in this class.

With the method gone, several imports lose their only user: Bitmap, Canvas, Color, ColorDrawable, RoundCornerImageView, GraphicsMode and java.util.Map. I drop all of them so the file has no dead imports. Robolectric and RuntimeEnvironment are also named in the removed body, but I leave their imports, since other tests in the class probably still use them. I should confirm that when compiling. The closing brace of the preceding ad-watch test stays as it is, so its assertions on the "广告未加载" toast and on shown.size() being 1 are untouched.

Nothing in production code has to change for this. There is no new behaviour to pin down. What matters is that the class still compiles and that its remaining tests run and pass under the default graphics mode. No test in this class should depend on native rendering any more. If coverage of RoundCornerImageView is wanted, it belongs in a test focused on that view, not here.